The place-question label deserializer names its model type by a dotted nested path, CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionAnswersModel.PlaceQuestionAnswerLabelModel. That path does not match how the model type is actually declared, so the class does not build and the deserializer cannot be tied to its model. The deserializer should register with the global deserializer cache and report its model class using the real label model type. The sibling crowdsourcing place-question deserializers need the same fix.

Today this deserializer does two things with its model type. Its static block registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by the label model class. Its constructor calls setModelClass with that same class so the FbJsonDeserializer base knows what it produces. Both calls spell the type as a chain of nested classes under CrowdsourcingPlaceQuestionQueriesModels. The model is probably declared as a single top-level class whose name joins those segments with `$`, so the dotted path does not resolve to anything.

I will name the type directly as CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionAnswersModel$PlaceQuestionAnswerLabelModel. `$` is a legal identifier character, so this compiles as an ordinary class reference. The other option would be to restructure the models into real nested classes to fit the deserializers. That would touch the model sources and every user of them, and the deserializer class names already flatten the hierarchy into one identifier anyway.

The two references must stay identical. If the cache key and the model class differed, lookups would find a deserializer that reports a different type. The sibling deserializers all get the same rewrite of both places: the answers model, question text, subtext, query model, data model and place-questions model. Other references to the dotted paths elsewhere still need a search.

A test should look up the label model class in the global cache and get this deserializer back. It should also check that the deserializer's model class is that same type and that deserializing a sample payload produces an instance of it.